When `runIntentInService` acquires the wakelock because the screen is off, and then starting the service throws, the exception is only logged. The wakelock stays held and nothing ever releases it, so the device is kept awake and drains battery. A failed start should leave no wakelock held.

Today `runIntentInService` looks up the sender id once, then acquires `sWakeLock` if `pm.isScreenOn()` is false, and then calls `context.startService`. Everything sits in a single try whose catch only calls `GcmLogger.error`. If `startService` or anything between the acquire and it throws, the lock we just took is never handed to a service that would release it. The service would probably release it when it finishes its work, but here it never runs, so the lock leaks.

I'll keep a local flag that is set right after `acquire()`. In the catch, if the flag is set, I release the lock under `LOCK`, and only when `isHeld()` is true. The flag matters: if the screen was on we never acquired, and releasing then could drop a lock that an earlier, still-running intent holds. Taking `LOCK` probably matches how the service side releases it, though I still need to check that. A test should force `startService` to throw with the screen off and assert the lock is no longer held. It should also check that an exception thrown before the acquire leaves an already-held lock alone.